The private listener field in WebAppResourceController is named with a typo, "mResourceHanlderListener". The misspelling makes the field hard to search for and reads like a mistake. It should be renamed to the correct spelling with no change in behaviour.

The controller keeps a private field holding an anonymous WebAppResourceHandler.ResourceHandlerListener whose onCallback receives an index and a JSONObject. The field's name has "Handler" misspelled as "Hanlder". The constructor hands this field to the new WebAppResourceHandler together with the context and mResourceManager. The comment there notes that field initializers run first, so the listener is non-null at that point. Renaming keeps that ordering, because only the identifier changes and the initializer stays where it is.

The field is private, so the rename cannot affect callers in other classes. Inside this class, every use has to change together: the declaration and the reference in the constructor. I'll search the file for any other occurrence of the old spelling, and probably check comments as well. There is no runtime behaviour to test. The bar is that the class compiles and the handler still receives the same listener instance.